The contest screens reach the current game, and through it the player's contest data, through an unclearly named static holder, android.support.a.a_2.a. That name hides what it is. Contest UI code should get the game from a clearly named, project-owned holder so the lookup is readable and easy to trace.

In the contest points screen, each task row reads the player's own progress and the best progress for that task. Both calls go through android.support.a.a_2.a.getPlayer().getCell(contest.id), then getScore(entry.index) and getBest(entry.index). The related contest screens and the progress table use the same holder for getTotalScore, getCount and setSettingFlag. I'm pointing all of these at com.prirevik.voxelgo.GameHolder.game. Only the receiver changes; the getCell, getScore and getBest calls stay exactly as they are.

I could add a small helper that returns the contest cell. That would shorten the repeated chains, but it would also change structure across several screens, which this task doesn't ask for. A straight substitution keeps the risk low.

The old holder probably has other users in files I haven't looked at yet. Before removing a_2, I need to check that nothing still references it and that GameHolder.game is set up wherever a_2.a was. A test should check that each task row shows the same my-progress and their-progress values as before for a given contest id and index.